In the estimate completion screen for SL non-DG jobs, the broadcast handlers `updateLayout` and `updateGUI` hold the appointment ID read from the intent in a variable called `temp`. That name hides what the value is, which makes the status-update logic harder to read and review. The variable should say it is an appointment ID. Behaviour must stay exactly the same.

Both handlers read the "APPIDS" extra into a local String named `temp`. They compare it with `getCurrentAppID()` and then use it in a `Log.i` line alongside `estimateStatus`. The value is an appointment ID, so I rename it to `appID` in both methods. This matches the naming cleanup going on elsewhere, such as `r` becoming `reply` and `curren` becoming `enteredLabourCost`. The rename touches only the declaration, the null check, the comparison and the log string concatenation. The log text still prints the same value. Nothing outside these two methods refers to the local, so nothing else in the class needs to change.

I keep the logic as it is. `updateLayout` checks `appID != null` before calling `equals`. `updateGUI` calls `appID.equals(...)` directly, so it would still throw if an intent carried extras but no "APPIDS" string. I am not adding a guard in this rename-only pass; mixing that in would make the review harder. The other handlers' behaviour stays unchanged. Since this is a pure rename, the compiler and a quick run of the status broadcast path are the real check. A test would only need to confirm that a matching "APPIDS" extra still updates `estimateStatus` and the received-time text.